The goals DAO has seven category read queries, for career, contribution, health, personal growth, recreational, relationship and financial goals. Each one filters on its category title through a named bind parameter, but none of the methods takes that value as an argument. Room cannot bind the placeholder, so the DAO fails to build and the category goal reads cannot be used. Callers need to pass in the saved title for a category and get back live data for the matching goal row.

Each category read in GoalsDao has a query like "SELECT * FROM goals_table WHERE careerGoalTitle = :savedCareerTitlePrefKey", yet the Kotlin method, readCareerGoals() and its six siblings, takes no parameters. Room binds named placeholders to method parameters with the same name. With no parameter to match, annotation processing should reject these methods. At best the filter could never get a value. That is the cause: the placeholders have no source.

The simplest fix is to give each method one String parameter whose name matches its placeholder exactly, for example savedHealthTitlePrefKey for readHealthGoals and savedPersonalGrowthTitlePrefKey for readPersonalGoals. The return type stays LiveData<GoalsEntity>. The other way the code hints at is to drop the WHERE clauses and filter in memory, but that loads every row and throws away the per-category queries the DAO was plainly written to have. The names must match character for character, so I'll check each pairing. The personal one is easy to get wrong, because its column is personalGoalTitle while the placeholder says PersonalGrowth.

The signatures change, so every caller of these seven methods, probably in a repository and a view model, needs a look so it passes the saved title, which likely comes from stored preferences. If no row matches, the LiveData should emit null. Callers should handle that instead of assuming a GoalsEntity is always there. The random-read queries below take no placeholders and stay as they are. A test should insert a goal with a known title in each category column, confirm each read method returns that row when given the title, and confirm it returns null for a title that doesn't exist.